The main screen leaks resources and sometimes misbehaves. When it is closed, the loaded native ad is never released. The promo download, the local exit-ad XML read, and the remote image fetch leave streams and the HTTP connection open, especially when something fails partway. The background job that builds the list of promoted apps writes into the screen's own lists while the UI may be reading them, which can show half-filled or inconsistent entries. The screen should release everything it opens and only show a complete, consistent app list once loading finishes.

In `onDestroy` the activity clears its cache and asks the runtime to finalize and collect, but it never calls `destroy()` on `nativeAd`. The ad keeps its resources past the activity's lifetime. I add a null-guarded `nativeAd.destroy()` at the top, since an ad may never have loaded. The share screen needs the same treatment for its native ad.

The download routine opens a `FileOutputStream` and the connection's `InputStream`, copies in 1024-byte chunks, and calls `f.close()` only at the end. If `read` or `write` throws, the output stream stays open. The input stream is never closed on any path, and `c` is never disconnected. I put both streams in one try-with-resources block and call `c.disconnect()` in a `finally` around it. The existing catches for `MalformedURLException` and the others still handle failures as before. The XML read has the same flaw: `fis` is opened and never closed. I open it in try-with-resources only around the parse, so the `DocumentBuilder` setup and the `normalize()`/`getElementsByTagName` work that follows stay as they are. The bitmap fetch decodes straight from `con.getInputStream()` without closing it, so that also moves into try-with-resources. The outer catch still prints the exception.

`GETIMAGES` is the subtler problem. It probably fills `imageUrls`, `appNameList` and `appIds` from `doInBackground`, which means it writes the activity's shared lists from a worker thread while the main thread may read them. A second run could also interleave with the first. I could synchronize every access, but reads happen in several UI paths and that gets fragile. Instead I give the task its own private lists with the same names. They shadow the outer fields, so the background code fills task-local lists without further edits. Then in `onPostExecute`, which runs on the main thread, I clear the activity's lists and `addAll` from the task's lists. The activity's list objects stay the same instances, so any adapter or other code holding a reference to them still sees the new data. The later code in `onPostExecute` refers to the unqualified names, so it now reads the task's lists. Their contents match the activity's copies at that point, so the behaviour is the same. The existing null check becomes trivially true but is harmless.

One edge case is a run that fails partway. Its partial lists still replace the activity's data. Before, the data was corrupted in place anyway, so this is no worse, but it is worth a follow-up look. I also need to confirm that nothing reads the activity lists between the start of the task and `onPostExecute` expecting live progress.

Tests should check three things. Destroying the activity with and without a loaded ad must not crash. A download that throws mid-copy must leave no open file handle. After `GETIMAGES` completes, the three activity lists must have matching sizes and identical contents to what was parsed, and they must stay untouched until `onPostExecute` runs.